Tapping a user's marker on the map only shows the name toast when the tap lands right of the marker's anchor point. Taps on the left half of the marker, as it is drawn, are ignored. Taps anywhere on the visible marker should show the user's name.

In UserMapOverlay's tap handling I convert the tap and the user's point to screen pixels. A tap counts when the horizontal offset is from 0 to 80 pixels to the right and the vertical offset is 0 to 50 pixels above the anchor; anything else goes to the superclass. The marker is probably drawn centred horizontally on its point, so this box is shifted right. Taps on the left half of the marker are missed, and taps in empty space up to 80 pixels right still count. I keep the 80-pixel width and centre it, using Math.abs of the x offset with a limit of 40. The vertical range stays as it is.

Both limits are inclusive, so offsets of exactly minus 40 and plus 40 still count. I also update the comment so it describes the centred box. A test should check that taps at minus 40, 0 and plus 40 pixels horizontally show the toast. Taps at minus 41 and plus 41 should not, and neither should taps below the anchor or more than 50 pixels above it.